When an ARFF file cannot be opened or read, the reader just prints a stack trace and keeps going. It then builds an instance set from whatever it has, which may be empty or partial, so the caller never learns that the load failed. I/O failures should reach the caller instead. The file handle should also always be released, including when reading fails partway through.

Right now ArffReader opens a BufferedReader over a FileReader inside a plain try block. It reads lines, skips blanks and comments that start with "%", and fills mat. It closes the reader only after the loop has finished. If readLine throws, br.close() never runs, so the file handle leaks. The catch block only calls e.printStackTrace(), and execution falls through to the code after the try, which builds the attributes array from attrSize and mat. Callers therefore get a silently truncated or empty dataset.

I'll move the reader into try-with-resources so it closes on every path, and drop the explicit close. In the catch I'll rethrow as UncheckedIOException wrapping the cause. That way the DataReader method signature doesn't have to gain a checked exception, and its callers probably don't need to change. A test should point the reader at a nonexistent path and expect UncheckedIOException whose cause is an IOException. It should also confirm that a valid file still loads as before.